When the app starts and one favourite location's load fetch fails, for example because the server doesn't know that place yet, a later retry never loads that favourite or any after it. The favourites list stays incomplete for the rest of the session. A retry after a failed fetch should load every saved favourite, in the saved order.

Today `initFavoritesLocations` works only while `favorites_locations` is null. It fills the list, then loops over each favourite and calls `NorrinixAPI.getMeduseLoadForCityID`. As soon as one of those calls returns null, it returns false. But `favorites_locations` is already non-null by then, so the next init skips the whole step. `Session.favorites_location_infos_static` keeps only the entries built before the failure. The simplest fix that fits the existing "only while null" guard is to reset `favorites_locations` to null just before that early return. The next init then rebuilds the list and the info list from scratch, instead of me adding a second flag or trying to resume a half-done loop. I'm also moving `initDB` after the `id(context)` call in `init`, so the key is computed before the database work starts. I still need to check that nothing in `initDB` depends on the old order.

The test should save three favourites with a middle one (9999) that the server doesn't know at first. It then runs the splash and waits for the network work to finish. Next it switches to a server that knows 9999 and advances the clock past the splash's retry. Finally it asserts that all three ids come back in order: 120, 9999, 448.